The empty-state views in ResearchListenLessonFragment pass a raw integer resource ID to CommonUtils.setStringText. Those IDs shift whenever resources are regenerated, so the wrong text or a crash can follow. The fragment should refer to its string resources by name, the same way the rest of the app's callbacks and adapters do.

In the fragment's view setup, two empty layouts, layout_offline_empty and layout_online_empty, each fill their empty_content TextView through CommonUtils.setStringText with the literal 2131755509. The neighbouring lines already use R.id and R.drawable references for the same views and icons, so this literal is the inconsistent part. A hardcoded number only holds as long as the generated R table keeps that value, and nothing checks that at compile time. I'm replacing both calls with R.string.no_preview, the string this ID currently resolves to.

This matches the sweep through the callbacks and adapters, where numbers like 2131755848 become R.string.toast_net_out. Behaviour should stay the same. R is probably already imported here because R.id is in use, but that still needs a look. A test should confirm that both empty views display the no_preview text.